The data-binding classes for this app's layouts, such as VerticalRowListViewBinding, still fetch the default binding component through a helper class in a package called "unnamed". That dependency is out of place. The inflate and bind entry points should get the default component from the standard androidx data binding API. The layouts should inflate and bind exactly as they do today.

Right now each of the shorter static inflate and bind overloads in VerticalRowListViewBinding calls DefaultComponentHolder.getDefaultComponent() from the "unnamed" package. It throws the result away, then delegates to the longer overload with a null component. The comment in the three-argument inflate says this plainly. So the call only touches the default-component mechanism; it passes nothing on. The helper class itself is the problem. It sits in an odd package that the project probably shouldn't rely on. androidx.databinding.DataBindingUtil is the library's own home for getDefaultComponent().

The fix is to swap the import and each call site for DataBindingUtil. I'll keep the discard-and-pass-null pattern the same so behaviour doesn't shift. I'm not going to drop the calls: that would be a behaviour change beyond the scope of this cleanup. Passing the fetched component through instead of null would be one too. The same edit is needed in the other binding classes, like TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Any leftover users of DefaultComponentHolder still need a look before it can go. A test should check that each overload still returns a binding for the right layout.